The tile long-press touch listener no longer matches the home-center adapter. The adapter's edit-mode flag has been renamed, and tile long presses now go through a shared deferred-task type. The listener needs to follow both so the panel builds again. Long-press and drag handling must keep their current split.

Today LongPressTouchListener takes its long-press runnable as a tasks.LongPressTask. It handles touches only while owner.enabled is false and returns false otherwise, so DragTouchListener can take over. The adapter now exposes this flag as animationsEnabled, and DragTouchListener checks it with the opposite sense. The long press is now the kind-1 branch of task.dispatch.TaskRunner. That branch sets the Ref.BooleanRef so the release does not count as a click, calls PressEffect.release on the view, and invokes the action. I'll change the import and the constructor type to TaskRunner, and gate onTouch on owner.animationsEnabled. I'll keep the property name longPressRunnable so callers don't churn, and update the doc comment to match.

The two listeners must stay exact complements on the same flag, or a touch could be handled twice or not at all. setupDragListener probably needs to build the runner with kind 1, and any leftover users of LongPressTask still need a look. A test should check two things. With the flag false, a long press runs the task, sets the state and releases the press effect. With the flag true, onTouch returns false.